The JSON parsing in the application class names its variables with backtick-escaped keywords and numbered variants (`object`, `object6`, `object3`), which are hard to read and tell apart. The install-status reply and the promo and tip banner responses should be readable, with variable names that say what each value holds. The same kind of naming cleanup is wanted in a few other places: a misleading adapter listener setter, a generic pager callback parameter, an unclear banner variable and a file array with a singular name. Behaviour must stay exactly the same.

Today the install-count callback parses the reply into a variable named `object` in backticks and clears PREF_IS_INSTALLED only when "status" is true. The banner callback also parses into `object`. It then loops over "promo_banner" with each element held in `object6`, and over "Tip_banner" with each element in `object3`. After that it reads "Tip_banner_ration" from the same root. The numbers in these names carry no meaning. The backticks are needed only because `object` is a Kotlin keyword. Anyone reading the banner loops has to track which numbered name belongs to which array.

Nothing is broken at runtime. The problem is readability. I want the root value to be `json` in both callbacks, and the per-element values to be `bannerObject` and `tipObject`. Then each loop body shows which source array it is mapping from. Every read and every assignment stays as it is. Promo banners are still appended without clearing first, `arrTipbanner` is still cleared before it is refilled, `isForTip` is still set on tip entries, and the ratio list is still read inside its try block.

The code suggests a larger refactor. The two loops map the same eleven fields onto `PromoBannerModel`, so a shared helper or a serialization library could replace them. I am choosing not to do that here. The loops differ in how they clear and in the tip flag. Merging them puts behaviour at risk in a change that is only meant to be about names. The misspelled server keys such as "app_botton", "app_labal" and "app_pakage", and the model fields `labal` and `pakage`, are part of the data contract. I leave them alone.

The main edge case in a pure rename is shadowing or collision. I need to check that no `json`, `bannerObject` or `tipObject` already exists in the enclosing scopes of these callbacks. I also need to catch every use of the old names in each block. That includes the `Tip_banner_ration` read further down, which uses the root object outside the two loops. A missed reference would fail to compile rather than misbehave, so the compiler covers most of this risk.

The related renames elsewhere follow the same idea. In NewVideoAdapter, `setOnItemRemovedLister` actually registers the ad-show callback fired by the download icon, so I rename it to `setOnAdShowListerner`. The call site in NewLikeeVideoFragment must change with it, and any other callers still need a search. The `AdShowListerner` interface name itself stays. In MainActivity, `onPageSelected` gets `position` instead of `p0`. In DetailVideoActivity, the fallback banner `applif` becomes `appnextBanner`. In NewVideosHelper, the array from `listFiles` becomes `files`, and its null check, descending sort and "_dl" filter stay as they are.

Tests should pin down that behaviour is unchanged. A reply with "status" true clears the installed flag, and false leaves it set. A banner payload with two promo entries and one tip entry adds two promo models with every field mapped from the right key. It replaces the tip list with one entry whose `isForTip` is true, and it fills the ratio list from "Tip_banner_ration". A payload that lacks either banner array adds nothing for that array. Running it twice shows promo entries accumulating while tip entries do not.